The invoice-apply fragment that lists transactions for selected cards or for a scanned QR order no longer fits the rest of the app. The logged-in user's identity now comes from the shared session holder, and the base fragment's lifecycle hooks have been renamed. This fragment still reads the old current-user object and overrides the old hook names, so it falls out of step with its sibling invoice screens and probably no longer builds. Bring it in line so it uses the same session source and lifecycle hooks as the other invoice screens, with no change in what the user sees.

This fragment reads the user id from CurrentUser.userInfo.gid in four places. It sets the app user number on the transaction list query, on the card query built before the card-number loop, on the channel config request in loadChannel, and on the QR request info when qrRequestInfo is still null. loadChannel also guards on CurrentUser.userInfo and its gid being null. In that case it broadcasts the login-status-change action and starts LoginActivity for request code 0, so that onActivityResult can reload the channel. The fragment overrides initView to inflate its layout and find its views, and initData to decide between card mode and QR mode from submitInfo.

The need comes from a wider move. The other invoice screens, InvoiceQueryFinishedFragment, InvoiceRecordFragment2 and InvoiceManagementActivity, are switching to AppSession.accountInfo from app.session. Their fragments' hooks become createContentView and onRootViewReady. Some of those files read CurrentUser.user and others read CurrentUser.userInfo, and both now collapse onto one accountInfo. BaseFragment is probably renamed in the same sweep. If so, the @Override annotations here stop matching anything, and the file won't compile until its hooks are renamed as well.

I'll keep it mechanical. I swap the import to app.session.AppSession, replace every CurrentUser.userInfo with AppSession.accountInfo, and rename the two overrides without touching their bodies. The view lookups in createContentView and the card-versus-QR decision in onRootViewReady stay exactly as they are. I could keep a thin forwarding layer from CurrentUser to the session, but the sibling screens read the session directly. Two sources for the same identity is the confusion this sweep is meant to end, so I won't add one here.

The main edge case is the unauthenticated path. The null check in loadChannel must test AppSession.accountInfo and AppSession.accountInfo.gid in that order, so it still short-circuits before it dereferences anything. The login broadcast, the startActivityForResult with request code 0, and the later reload in onActivityResult all stay as they are. Before this, the other request builders dereferenced userInfo.gid without a guard. They now dereference accountInfo.gid the same way, so their behavior depends on accountInfo being filled in whenever they run. I still need to check when AppSession fills accountInfo after login. If it happens later than CurrentUser used to, the reload in onActivityResult could see a null.

This file needs nothing beyond these edits. I should still look over the unshown parts for any remaining CurrentUser reference, and for response callbacks that override onSuccess. The sibling fragments rename their JsonResponseHandler2 callbacks to onResult, but that's a change in their handler use. This file posts to INVOICE_TRANS_LIST with a ListResponseHandler and to INVOICE_TRANS_CONFIG with a JsonResponseHandler2. Whether those callback names moved too still needs a look against the handler classes. Other files that still import CurrentUser also need moving, so the old class can go later.

Testing should pin down a few things. The fragment compiles against the renamed base class, and its content and ready hooks run in the same order as before. Each of the four requests carries the gid from AppSession.accountInfo. With accountInfo null, or with a null gid, loadChannel sends the broadcast and opens login without throwing. After a successful login, the channel loads. In QR mode, the lazily built qrRequestInfo picks up the session gid together with the saved ordertype and orderno preferences.